After picking a video or picture in AddSVActivity, the result handler reads the picker's selection from the returned intent twice: once to check it is non-empty and again to take the first item. The emptiness check and the chosen file should come from one single read of the selection.

Today onActivityResult checks resultCode and calls PictureSelector.obtainMultipleResult(data) to see whether the list is empty. It then calls obtainMultipleResult again and takes get(0).getRealPath() for FileUtil.getFileByPath. Reading the selection twice is wasteful, and it ties correctness to both calls returning the same list. I will read it once into a local List<LocalMedia> and use that list for both the empty check and the first item. This also needs the LocalMedia import. The rest of the handler stays as it is: choosing video or image by requestCode and setting videoTv.

One edge case needs a look. Right now the short-circuit skips obtainMultipleResult when resultCode is not RESULT_OK. With the local variable, the call runs first, even on a cancelled pick where data may be null. I need to confirm that obtainMultipleResult copes with a null intent, probably by returning an empty list. The AddSVActivityTest flow should still publish a video and show it in the feed.